The town code is moving to a renamed street model: the plain street type is now RandomStreet, and a man's occupied position is now `slot` rather than `currentSlot`. The cafe entrance script still uses the old names and no longer compiles. It should build against the new model, and cafe visitors should walk and seat themselves exactly as they do now.

The cafe entrance script handles the walk to a chair in two phases. In the first phase it sends a stopped WalkAction to the chair's x, with a target z taken by casting the chair location's road to the street type and reading its z2. When the man walks in, the script marks the chair occupied, sets walking on, stores the chair as the man's current slot and sets his direction to the mode. Across the town code the street class has been renamed to RandomStreet, and BaseMan's currentSlot has been renamed to slot. The route script, the align listener and the landscapes already use the new names, so this file is probably the one still holding the old ones.

The fix is a pure rename with no change in behaviour. I cast to RandomStreet and write man.slot. Nothing else changes: the order of claiming the chair and the mode-4 release stays the same. A cafe road that is not a RandomStreet would fail the cast just as it could before. The test that matters is a build, plus a check that a visitor still reaches and takes a chair.